The tracking-add presenter stores the usage stream from `FeedListRepository.fetchUsage()` in a local whose type is an unclear name, `i.c.m_2`. That hides what the value is and ties the presenter to an opaque type. It should be declared with the real RxJava observable type so the usage fetch is readable and checked against the library's API.

Right now the presenter gets the `AnonymousTokenLoader` and `FeedListRepository` singletons and keeps the result of `fetchUsage()` as `i.c.m_2<Repo<UsageData>>`. It then null-checks the repository with `Objects.requireNonNull` and sends the result to the repository's `UsageCallback`. The value is a stream of `Repo<UsageData>`, but `i.c.m_2` says nothing about that. Nearby code is being moved onto real library types, such as `RemoteMessage.Notification` and `NotificationCompat`, and this local should match. I'll declare it as `io.reactivex.Observable<Repo<UsageData>>`. I'll write the name fully qualified so the import block needs no edit and the one declaration says exactly which `Observable` it means.

This only compiles if `fetchUsage()` returns `io.reactivex.Observable`, or something assignable to it. I still need to check that method's declared return type in `FeedListRepository` and update it if it still returns the old type. I'll also search this file for other uses of `i.c.m_2` or a leftover import of it. The program should behave the same. A test should confirm that the presenter compiles and that usage data from the token loader still reaches `UsageCallback`.